The filter button handler in the camera preview screen is called onFilterClick3. The "3" suffix says nothing and makes it read like a leftover variant. It should have a plain, descriptive name so the click wiring is easier to follow. The filter button's behaviour must stay exactly as it is.

Right now the tvFilter click is wired through $clicks to onFilterClick3. That handler hides the iv_new badge when it is visible, and it stores the presenter's filter version in SharedPrefs under a key built from filterVersionKey plus the current user id. The "3" suffix carries no meaning. The beautify handler, onBeautifyClick3, has the same suffix, so it probably came from iterating on handlers. For filter, the plain onFilterClick name is what I want here. I'm leaving onBeautifyClick3 alone in this change to keep it narrow.

The handler is private and is only referenced through the method reference in the $clicks setup. Renaming it means touching two places: the declaration and that reference. Before renaming, I still need to check that the class has no other method already called onFilterClick with the same Object parameter, because that would clash at compile time. No logic changes. A quick check that tapping the filter button still hides the new badge and saves the version is enough.